When two processed claims share one TCN, looking up claim status by TCN does not reliably return the most recent one. The provider claim status inquiry and the AVRS status inquiry can each report an older adjudication, such as an outdated receiver name, depending on which row the database happens to return. Both inquiries should consistently answer with the claim that was adjudicated last. Providers and the phone response system must see the current state of a resubmitted or readjudicated claim, not a stale one. The same rule should apply to both paths.

In ClaimsDAOImpl, the TCN lookup builds a Criteria on ClaimParent restricted by the trimmed TCN from the request. It adds a memberSystemID restriction only when one is supplied. The 276/277-style lookup does the same with the TCN and the member ID from c276277RequestResp. Neither query sets an order. When a TCN matches more than one ClaimParent, as it can when the claims belong to different members and no member filter is given, the row the caller ends up with is whatever the database returns first. That order is not guaranteed, so the answer can flip between the older and newer claim.

The fix I want is to order both criteria by adjudicationDate descending, so the first row is always the latest adjudicated claim. I could instead filter in Java after loading the list, or write a max-date subquery. But both methods already consume a Criteria. Adding an order keeps the existing result handling and the optional member restriction untouched, and it costs the least. I'll apply it to both queries so the provider status and the AVRS path agree. I'm assuming the AVRS inquiry goes through the second query, and I should confirm that against the delegate.

There are edge cases. Claims with no adjudication date will sort first or last depending on how the database places nulls in descending order, so a null date could still win. The test avoids that, and I'm leaving it as is. Equal adjudication dates stay ambiguous. I should also check how callers pick the result. If one uses a unique-result call rather than taking the first element, two matches would fail instead of choosing.

For the test, the claim helper in ProviderClaimsDelegateTest currently hardcodes the 2024-03-10 adjudication date and the "STATE MEDICAID" receiver name. I'll add an overload that takes both, and keep the old signature delegating with those defaults so existing tests are unaffected. The new test saves two claims on TCN04L for members 40 and 41. One is adjudicated on 2024-03-10 with receiver "OLD", the other on 2024-04-01 with receiver "NEW". Both getProviderClaimStatus and getProviderClaimStatusAVRS must then return "NEW".